The profile ("my user info") screen no longer builds. The shared image loader, analytics and app-utility helpers have been consolidated under one set of package and method names, and other screens (entrance/login, user profile, the image picker adapter) already call them that way. This fragment still uses the old import paths and the old debug-logging and event-tracking calls. It should use the consolidated helpers while keeping its behaviour: the same log tag and messages, and the same analytics event names for sending moments and opening premium, so existing dashboards keep working.

Right now the fragment imports `ImageLoader` from `image` and `Analytics` from `utils`. It logs through `AppUtils.logD` and records clicks with `Analytics.trackEvent`. Those names are gone after the consolidation. The other files in this change show the target layout: `ImageLoader` lives in `imageloader`, `Analytics` sits in `ta` with `logEvent`, and `AppUtils` stays in `utils` but logs through `logDebug`. So the cause is simple. The fragment still points at names that no longer resolve, and it is one of the remaining callers that hasn't been moved over.

I'll switch the two imports and rename each call site. That covers the five debug logs: the user-info listener's change and error callbacks, the feedback-unread success and error callbacks, and the moments-publish result branch. It also covers the two analytics calls in `sendMoments` and `openPremium`. The `utils.AppUtils` and `utils.WindowUtils` imports already match the new layout, so they stay as they are.

I could add a thin shim that keeps `logD` and `trackEvent` alive and delegates to the new methods. That would shrink this edit, but it would keep two vocabularies around. The sibling files are being moved straight to `logDebug` and `logEvent`, so I'll do the same here for consistency.

The main thing to keep intact is the observable output. The event strings "click_profile_page_send_moments" and "prepage_from_my" must not change, and `requireContext()` is still passed as the context argument. The log tag "MyUserInfoFragment" and the message texts stay the same too.

The rename doesn't touch the threading or lifecycle guards around these calls:
- the `AppUtils.isActivityAlive(activity)` check in the user-info listener
- the `handler.post` hop before updating the feedback badge

I'm assuming `logDebug` and `logEvent` take the same arguments and behave like the old methods. The entrance activity calls them the same way, which supports that, but I should still check their signatures. I also need to search the project for any other leftover `logD` or `trackEvent` callers and `image.`/`utils.Analytics` imports, since more files are part of this consolidation.

Verification is mainly that the module compiles. Beyond that, a test (or a run with a recording analytics sink) should confirm two things. Tapping send-moments and opening premium should each emit exactly their existing event names. A moments-publish result with `RESULT_OK` should still log "onRefresh" and reload the moments list.